The gate tests cannot see the session the server is currently running for the user. They read the first entry of the session history and treat it as the live session. That breaks once the app stops a session and then resumes it. Cleanup after a test also walks the whole history completing sessions, when only a running session can hold a parking place. Tests should check the current session directly and keep history checks separate.

Right now `serverSession()` takes the first element of the `result` array from `api/v1/account/session/list/`. The tests use that one helper for three questions: is a session running, has it been suspended, and what did the closed session end up as. `closeMainScreen` also walks every entry of that list and posts `session/complete/` for each one. History entries are mostly sessions that are already finished. Only the one still running can occupy a free place in later tests. After a stop, SessionFragmentTest checks `is_suspended` on the head of the history, which mixes up "the server still runs it, suspended" with "nothing is current".

I'm going to split the helper in two. `currentSession()` asks `api/v1/account/session/debt/`, which returns the running session, or the last one closed with a debt. When there is none it returns an object with no `id`. `lastSession()` keeps the old history read for checks on a finished session, such as the final `state` of 10 and the `debt` of 150. Cleanup then completes only the current session, and only if it has an `id`. When `token` is null it skips the server call and uses an empty object. In SessionFragmentTest, the stop check becomes "no current id". The resume and initial-state checks use `currentSession()`, and the post-payment check uses `lastSession()`. The tests need to pin down that a stopped session leaves no current id, that a resumed one reports `is_suspended` false, and that the paid session appears in history with its state and debt.